The data-binding base classes for several fragment layouts, the quick-pay payment screen among them, extend a project-local BaseBinding type. They do not extend the standard androidx data-binding base, ViewDataBinding. Anything that expects a ViewDataBinding cannot accept these bindings, and the generated bindings sit outside the normal data-binding hierarchy. The quick-pay payment binding and its sibling fragment bindings should derive from the androidx data-binding base, and their inflate factories should go through it too. Their fields, layouts and behaviour should stay as they are, so all fragment bindings work with the standard library in the same way.

FragmentQuickPayPaymenttBinding is an abstract class that extends BaseBinding. That type is imported from the o package, next to BindingComponents. Both of its static inflate factories call BaseBinding.inflateInternal with R.layout.fragment_quick_pay_paymentt and cast the result to FragmentQuickPayPaymenttBinding. One factory passes the caller's root and attachToRoot. The other passes null and false. The class comment already notes that this cast only holds if the layout resolves to a concrete subclass that implements setEnableNext. Other bindings follow the same pattern, some importing BaseBinding from o and one from shared, so the base type is not even consistent across the project.

I will change the superclass to androidx.databinding.ViewDataBinding and send the inflateInternal calls through ViewDataBinding. I will not add a local wrapper or alias. Pointing every binding straight at the library type is simpler, and it matches the other fragment bindings I am converting at the same time: basic info, buy-evatis success, direct call details and card payment. The counter arithmetic around the calls stays as it is, including the odd-parity branch's 75 / 0, because I am only swapping the base type. The argument lists and the layout id do not change. BindingComponents keeps its o import, since the component argument still goes through unchanged.

I still need to check that ViewDataBinding's inflateInternal accepts a component typed the way these call sites pass it. I also need to check that the constructor's super call and any abstract members line up with ViewDataBinding's expectations, and that the concrete Impl subclass still compiles against the new parent. A test should inflate fragment_quick_pay_paymentt through each factory. It should assert that the result is a FragmentQuickPayPaymenttBinding and an instance of ViewDataBinding, that btnNext is bound, and that setEnableNext still works.